In the trips tab's group sheet, picking a different group does not move the check mark properly. After choosing one group and then tapping another, the tapped group should show the check mark and the previously chosen group should lose it. Today the sheet gives a misleading sign of which group is active. The same flaw appears in the performance and reports sheets.

The three branches of GroupAdapter's click handling share one pattern. When the tapped group differs from the stored one, the handler sets the check drawable on the tapped row's text and points the fragment's selectedGroup at that row. Only then does it clear selectedGroup's drawable. In the performance branch the existing comment even says so: selectedGroup already points at this row, so the clear wipes the mark just set and the old row keeps its own. The reports branch has the same ordering, and the trips branch probably does too. The fix is to clear the old row before reassigning selectedGroup. Dropping the clear would leave two marks, and scanning every row would be more than this needs. If selectedGroup is null, nothing is cleared, which the existing null check already covers.

In this test class I want a test that pins the trips case down. It opens the trips tab and taps spinnerGroupsTrip to open the sheet, then taps row 0's cellFrame to store a first choice. It reopens the sheet and taps row 1. Then it checks that row 1's textCellFrame has a right compound drawable and row 0's has none. The test needs the assertNotNull and assertNull imports and an idle after each opening of the sheet. The performance test changes along the same lines.